The activity screen can crash if a notification broadcast arrives before the notification count badge exists, for example before the options menu has been created. It also leaks a styled-attributes array while it sets the toolbar subtitle appearance. The broadcast should not crash the screen, and the attribute lookup should release its resources.

In onCreate, the code calls obtainStyledAttributes on the toolbar's context and then reads resource id index 6 inline, in one expression. That expression never releases the TypedArray. Android expects every TypedArray to be recycled, and StrictMode or lint probably flags this one. I'll keep the array in a local, read the resource id, recycle it, and only then pass the id to setSubtitleTextAppearance. The subtitle appearance the toolbar gets stays the same.

The BroadcastReceiver's onReceive calls updateNotiCount() every time. noti_count is probably the badge view that gets wired up when the menu inflates. If so, a broadcast that lands before the menu exists dereferences null. The cleanest fix is a null check on noti_count inside onReceive. I could instead make updateNotiCount itself tolerate null, but I haven't checked its other callers, and the broadcast is the racy path, so I'll guard there. A missed update should be harmless if the count gets refreshed once the badge is created, but I still need to confirm that. A test should send the broadcast before the menu is created and check there is no crash.